The dialog helpers go by two names across the dialogs: some classes already use DialogUtils, while this phone-request form and several others still use DialogHelper. The listener type that dialogs report results through also has a generic name that doesn't say it belongs to dialogs. Every dialog should use one helper and one clearly named result listener, so the code reads consistently. What users see must not change.

DiyGetPhoneDialog takes a ResultListener in its constructor and passes it to FormDialog's constructor. In both the success and error callbacks of the install request, it calls DialogHelper.showDialog with the host activity, an empty title, the server's message or error message, the accept string, and InstallationStore.isVoiceNotifActive(). Other dialogs, such as PromptDiyPhoneDialog, already import DialogUtils, so the codebase has two helper names for one job. The listener name is also too generic. I'm renaming everywhere rather than keeping a forwarding alias, because two names would let callers keep splitting between them.

The rename has to reach every dialog constructor that takes the listener: the Diy forms, EditDeviceDescriptionDialog, PromptDiyDialog, SelectCancelMotivoDialog, ConfirmDialogGeneric, SelectRecordDialog and so on. It also has to reach FormDialog and InteractiveDialog, whose super constructors must accept the new type. That needs a look, along with every call site that passes a listener. I also need to confirm that DialogUtils has a showDialog with the same four-arguments-plus-voice-flag signature. I'm keeping the callback order as it is: on success the form cancels before the message shows, and on error it shows the message and then cancels. A test should pin down that both paths still show the right text with the accept label and pass the voice-notification flag through. It should also check that the form closes in both cases.